LoginViewModel and several sibling view models declare their event channels with an unclear type, j_2, and build them through an unclear helper call, z5_2.a(0, 7, null). This makes it hard to tell what the channel's capacity and overflow behaviour are. The field types and construction should read as standard kotlinx coroutine channels, with unchanged behaviour.

Right now the constructor makes one j_2 object from z5_2.a(0, 7, null), stores it in count, and derives countState from that same object with o_2.t. A reader can't tell from those names that count is a channel or what the arguments mean. The 7 is probably a mask of defaulted parameters, so the real inputs are capacity 0 and the defaults. I'll declare count as kotlinx.coroutines.channels.Channel and build it with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That spells out a rendezvous channel that suspends senders and has no undelivered-element handler, which is probably exactly what the helper produced.

The comment about count and countState sharing one object still holds. I keep one local, assign it to both, and leave o_2.t alone. I'll drop the j_2 and z5_2 imports. The same pattern shows up in the search, root, OTP, deposit and verify view models, so they all change together.

A test should check that a value sent on count reaches a collector of countState. It should also check that a send suspends until a collector receives it.